Drawing and intent code across the app's views and activities uses raw literals where Android defines named constants: hex colour ints, a literal action string, -1 for layout sizes, and 2147483647 for a service count. Readers have to decode these or rely on comments. They should read as the named constants instead.

In MvGifStickerCanvasView's draw loop, the selected sticker's bounds are stroked with paint.setColor(0xFFFFFFFF), which is opaque white written as a hex int. Color.WHITE has exactly that value, so switching to it changes nothing at runtime and says what it means. This file needs a new import of android.graphics.Color. The fill colour 0xFFE53935 right after it has no framework constant, so it stays as it is. I'm only replacing values that have an exact named equivalent.

The same cleanup runs through the other views. CropOverlayView needs the Color import. VideoMusic maps 0xff000000 to Color.BLACK and 0xFF444444 to Color.DKGRAY, and both values are the same. In MusicClipView I should check whether Color is already imported. Elsewhere, the literal action string becomes Intent.ACTION_PICK, -1 becomes MATCH_PARENT, and 2147483647 becomes Integer.MAX_VALUE, which lets the explaining comments go. Behaviour is identical, so a compile check and a visual check of the selection outline are enough.